The incoming-call window and several sibling classes still refer to helper types through short, opaque names: the equality check is h_2.a, the null-parameter check is h_2.f, and the default-argument marker is f_2. The Gson annotation is likewise c_2. Nobody reading the cancel-invite or channel-event handling can tell what these calls do without chasing them down. The code should refer to the real library types these stand for, so that intent is readable, comments make sense, and the classes compile against the standard Kotlin runtime and Gson.

Right now ReceiveIxlaRioWindow imports eq.f_2 and eq.h_2. Its Companion has a secondary constructor that takes an f_2 marker and forwards to the no-arg constructor. onInviteCanceled always stops the ringing through CallSoundManager. After that it returns early if there is no CallParam. It reports "remote_cancel" and sends call message 13 only when h_2.a says the param's request id matches the event's. The channel-event handler gates on h_2.a(fromAccountId, getImId()). For a CanceledInviteEvent it then compares request ids the same way before calling onInviteCanceled and dismissing.

From the call shapes, h_2.a is the null-tolerant two-object equality from Kotlin's Intrinsics (areEqual). h_2.f is checkNotNullParameter, and f_2 is DefaultConstructorMarker. The sibling classes use these the same way: AliUidResp, GetUserIntimacyResp, FileDownloadData and FileUploadData. AliUidResp and GetUserIntimacyResp call these helpers in equals, and every one of them calls them in constructor parameter checks and in the mask-based default constructors.

I am choosing to point at kotlin.jvm.internal directly rather than keep eq as a local shim with better names. A renamed shim would still be a private copy of runtime code. The real types are what the rest of the Kotlin-compiled code already expects. For this file the swap is purely mechanical: two imports, the Companion constructor's parameter type, three comparison calls, and the two comments that mention h_2.a. The null handling must stay identical. areEqual treats two nulls as equal, so the ternary that yields null when CallParam is missing keeps its meaning. In that case, if the event's request id is also null, the comparison still passes. I keep that as it is and don't touch the logic.

Alongside this, the other files need the same substitution. c_2 becomes Gson's SerializedName, and in the download and upload data classes kvo.KvoModel becomes the com.dorrolia.baseutil.event.kvo one. Once everything is moved over, eq and ln probably have no remaining users, but that still needs a project-wide search before anything is deleted. Tests should check that a matching request id triggers the report and message while a mismatched one only stops the sound. They should also check that events from another account are ignored, and that the data classes still reject null required parameters and compare by value.